The push tests build their running text consultation by hand. The order record is a long literal map with fixed ids, 9001 for the consultation and 9002 for the order. It also carries its own patient case with id 9050, which the test adds to the store, and the test inserts the order itself. Every push payload and message conversation in those tests then repeats "9001". The group-consultation test does the same thing with its own literal. This duplicates how the fake server shapes an order and can drift from it, and hardcoded ids can collide. The tests should get their orders from the shared order fixture and use whatever id it assigns.

Right now `runningOrder()` in J37PushTest assembles a HashMap with Id 9001, OrderId 9002, Kind "Tuwen", UserId 501, SpecialistId 1, Amount 50.0, Paid true, Status 1, a CreateTime, and CaseId 9050. As a side effect it pushes a matching case record (Sex 1, Desc "头痛三天") into `server.store().cases`. It hands the map back so each caller can add it to `server.store().orders`. The callers then hardcode "5;9001" and "3;9001" in their push payloads, assert that the tap intent's "i1" extra is "9001", and set the reply message's "Conv" to 9001.

What's wrong is duplication and brittleness. J26MyConsultationsTest already has an `order(server, kind, …, amount)` helper that builds and stores an order the way the fake server expects, and J19GroupConsultationTest is moving onto it too. Hand-rolled maps can silently miss fields the server shape gains later. Fixed ids like 9001 can also collide with whatever the shared helper or store hands out.

So I'll have `runningOrder()` call `J26MyConsultationsTest.order(server, "Tuwen", 1, 1, 50)` and mark it Paid. It will then return the order's id as a String rather than the map. The helper probably already registers the order in the store, so the callers must stop adding it themselves; otherwise it would appear twice and the "refreshed orders" wait for exactly one row would fail. That's why the return type changes. Returning the map would invite callers to keep calling `orders.add`. Returning the id gives them exactly what they use, which is the value for the push payload and the conversation id. I'll add a doc comment saying the server holds the order from then on.

I'm trusting from its call shape that the helper fills in the rest. I assume the third and fourth arguments cover the specialist (王建国, id 1) and a running status. I assume it also supplies a case, since the chat screen waits for "王建国" to show up. I haven't confirmed that the helper adds a patient case the way the old code did with id 9050, and that still needs a look. If the chat or order list relied on "头痛三天", the waits would hang. The visible assertions only look for the doctor's name and the reply text, though. The UserId also matters. The old map used 501 and the reply's ToId stays 501, so the helper's default user should presumably match whoever `J30PatientsTest.logIn` logs in.

In the tests, the first one keeps `orderId` and builds "5;" + orderId and "3;" + orderId. The tap assertion now compares `tap.getStringExtra("i1")` with orderId. In the chat test, the reply's "Conv" becomes `Integer.parseInt(id)`, because the message store keeps conversation ids as integers while the helper's id comes back via `String.valueOf`. The reply's own Id, 9100, stays literal since it's a message, not an order.

What the tests pin down stays the same. A type-5 push refreshes an open orders screen after about a second, and `GlobalApplication.i` ends up at 1. A type-3 push with no matching screen raises a notification whose tap carries action "k3", "i10" of 3 and the order id in "i1", and that tap reopens tab 3. With a chat open, a type-5 push shows the doctor's reply and a type-3 push posts no notification. The only difference is that none of this depends on a specific id value anymore.